Widget input handlers like ButtonProxyEntry's onDrag and onPress take the concrete GameClient type. Other classes now keep their client reference under a narrower interface type. These handlers should accept that interface too, so callers can pass what they hold without a cast or a downcast.

Today ButtonProxyEntry overrides onDrag and onPress from Widget, and both take a GameClient. onDrag hands the mouse coordinates to the wrapped button. onPress tells the wrapped button only when the base press check succeeds, then returns the result of evaluating that base check again. The client parameter is unused in onDrag and only passed through to super in onPress. Elsewhere, fields and constructor parameters in ChatScreen, AbstractModule, SlotRenderer, ScrollableEntryList and others are being moved to ParticleApi. GameClient.getInstance() is assigned straight into a ParticleApi local, so GameClient is probably assignable to it.

These are overrides, so I can't change the signatures only here. Widget's onDrag and onPress, and probably every other override, have to change to the same type together, or the @Override annotations stop compiling. Leaving GameClient in place and casting at call sites would go against the point of the migration. A test should pin down that press and drag behaviour is unchanged, including the double evaluation in onPress.